When a multiple-choice question in special practice has a stored answer with only one option, the previous answer is restored the wrong way: it is treated as a single-choice pick, and the multi-select state and its confirm button behave incorrectly. Also, the comment list does not size properly after loading, and a font-size change arriving before the answer list is ready can crash the screen.

Right now, when the fragment restores a user's earlier answer, it splits the answer string into answerList. It picks the branch by size alone: one entry calls mAnswerListAdapter.setSelected, and more than one fills mulAnswerList. So a multi-select question (type 2) whose saved answer is just "A" goes down the single-select path. The multi-select bookkeeping stays empty, and the multi-select confirm button, special_practice_mul_ok_btn, probably ends up in the wrong visibility state.

I'll gate the single branch on the adapter's select mode being EasyAdapter.SelectMode.SINGLE_SELECT and let the multi branch take any non-empty list. Checking the select mode is better than inferring from the answer count, because the adapter already knows the question kind. Separately, after initExpandableListView builds the comments I'll call setListViewHeight so the list measures correctly inside its scrolling parent. changeFontSize can fire from EventBus before the adapter exists, so it needs a null guard on mAnswerListAdapter. The test should load a type-2 question with userAnswer "A" and two options, then assert the OK button is GONE.